The blacklist screen's view model no longer compiles. Several of its imports point at packages that no longer exist: the channel provider, the app globals, the network guard, the logger and the RPC error reporter. The channel manager also no longer offers `channel()`. The same breakage shows up across the codebase as it moves onto the `base.common`, `core.base` and `analytics` packages. The blacklist list and the block/unblock update should build and behave as before against the current APIs.

`BlackListViewModel` imports `base.channel.provider.ChannelProvider`, `base.common.app.AppGlobals`, `base.common.data.NetworkGuard`, `base.common.util.Logger` and `base.rpc.RpcErrorReporter`, and it calls `ChannelManager.channel()` and `ChannelProvider.channel()`. Those classes have moved or been renamed. The replacements are probably `ChannelManager`, `core.base.app.AppInfo`, `base.common.network.NetworkUtils`, `base.common.util.LogUtils` and `analytics.crash.CrashReporter`, and the channel accessor is now `getChannel()`. I could rewrite every reference in the body, but the smallest and least risky fix is to import the new types under the old names with Kotlin `as` aliases. That is the same approach the sibling view models use, such as `AppInfo as AppGlobals` and `LogUtils as Logger`. Apart from the two channel calls, it leaves the body untouched, so the paging offset reset and the request builders keep their current behaviour.

Aliasing `ChannelManager as ChannelProvider` while also importing `ChannelManager` directly is redundant but harmless. Both names resolve to the same object, and the two channel calls just need `getChannel()`. I still need to check that the new types offer the members the body uses with the same shapes: `NetworkGuard.isConnected()` with no arguments, `AppGlobals.appId`, and whatever `RpcErrorReporter` and `Logger` calls the exception handler makes. `ProfileEditViewModel` passes a context to `isConnected`, so the no-argument form needs a look. A compile of this module plus a quick check that loading and updating the blacklist still hits `RelationServiceCoroutineStub` is the main thing to pin down.